The clipping download code in the live clipping job service (and similar download blocks elsewhere) stores the result of WebServiceHelper.download in a local boolean named only "flag". Nothing says that it means "the file was fetched". When the download throws, the exception is only logged and the item falls through to the placeholder path. A generic name hides that rule from anyone reading or changing these blocks. I want each such local to carry a name that states what it means, with behaviour left exactly as it is, so the success check reads plainly and stays consistent across the services.

Each clipping-download block in this service works the same way. It builds a temporary .htm path under ConfigProperties.pageSemanticsBasedir and sets a boolean to false. It then calls WebServiceHelper.download, going through the proxy when ConfigProperties.enableProxy is set. Any exception is only logged through jobLog.error. The boolean then decides whether the temp file is opened and processed. The boolean is called "flag", so the reader has to trace the assignment to learn it means "download succeeded". One block already has a comment that explains the fall-through by referring to "flag", which shows the name alone does not carry the meaning.

I am renaming it to "downloaded" in both places in this service: the feed-item path and the feed path. I also update the comment so it names the new variable. I considered restructuring, for example pulling the proxy/non-proxy branch into a helper that returns the result. That would change control flow and exception handling, and this task is only about readability. A plain rename keeps every branch, the false default and the catch-and-log behaviour identical.

The rename is purely local, so there are no edge cases in behaviour. The variable is declared and used inside each block only, so the two blocks do not affect each other. I do need to make sure every reference inside each block is updated: the declaration, both assignments and the if check. The rest of each block, including the handling of tmpF and pageSemanticsFile, stays untouched. FeedItemServiceImpl has the same pattern in updateBySmartPrintAlgorithmResponse, where the boolean also stays false on a cache miss. It gets the same rename so the convention matches. Other services probably have copies worth checking too.

Nothing new needs testing, because behaviour does not change. Existing tests around the clipping job should still pass. If any test covers this path, the useful thing to pin down is the contract the name now states. A download that throws must leave "downloaded" false and send the item down the placeholder path. A successful download must lead to processing of the temp file.